The TT (Pangle) ad controllers name the same things in different ways. One class calls its TTAdNative field mTTnative, others use mTTNative or mTTAdNative. Ad fields and parameters are spelled mTTad, rAd or ttad, and some locals are named o or result. Readers moving between the reward, full-screen, stream and draw-stream controllers have to re-learn each one. Every controller should use one consistent set of names, and behavior must not change at all.

In the reward controller the TTAdNative field is mTTnative. loadAd assigns it from TTAdManagerHolder.get().createAdNative(context) and calls loadRewardVideoAd on it. The load callback's parameter is rAd. It is stored in mTTVideoAd before bindTTVideoListener runs and before mAdListener.onADLoaded fires. The full-screen controller already uses mTTAdNative and names its callback parameter ad, so I take those as the convention. I rename the field to mTTAdNative and the parameter to ad. The assign-then-notify order has to stay exactly as it is, because the comment there relies on show() finding the ad when it is called from inside onADLoaded. Another option is to pull the shared createAdNative setup into the proxy base classes. That changes structure and goes beyond a naming cleanup, so I leave it alone.

The same pass covers the sibling controllers. mTTNative becomes mTTAdNative in the stream and draw-stream controllers. mTTad becomes mTTAd and ttad becomes ttAd in the full-screen controller. mList becomes mAdList, and the vague locals o and result get a clear name or are dropped. Listener parameters that start with m, such as mAdInteractionListener and mAdVideoListener, lose the prefix because they are not fields. Every field is private or local, so callers should be unaffected. Internal functions keep their names and only their parameter names change, but Kotlin call sites that use named arguments probably still need a check. No new test is needed. The existing load and show paths should behave the same, including one show per loaded ad.